Tapping an invite-friends campaign that has already expired should open its end screen and show the campaign's expired title and description. Today that screen does not line up with its layout binding or with the base fragment and image-loading helpers it relies on, so it does not reliably display the ended campaign. Users should see the "campaign has ended" message rather than a broken or blank page, and the campaign list tests should cover this path next to the active campaigns.

InviteFriendCampaignExpireFragment inflates LoadingBinding2 and fills it from ReferAndReWardDetailsResponse.details. It refers to views such as tvTopic, imgBanner, tvDescription and loadingView. It overrides leftIcon and rightIcon as properties and calls loadImage with radius, onLoadingChanged and placeholder. None of those names seem to match what the binding, BaseFragment and the extension functions now provide. The binding probably exposes titleText, backgroundImage and animationView. BaseFragment probably expects getLeftIconRes() and getRightIconRes(). The loader is loadUrlImageWithLoading, which takes round, onLoading and placeholderResId. I can rename everything to match rather than add aliases or adapters. The banner and theme logic stays as it is: the dark banner with the light one as fallback, and the early return for campaigns that are not refer-and-reward.

I also want a test that pins the real user path, not just the fragment in isolation. The CampaignListTest setup already drives the list through the ConcatAdapter's first adapter, CampaignViewModel2. So the new test adds a REFER_AND_REWARD campaign with status EXPIRED, whose details carry expiredTitle and expiredDescription. It waits for the list to load, finds the row for that id in the snapshot, creates and binds its view holder, and clicks it.

The test then awaits InviteFriendCampaignExpireFragment and checks that binding.titleText shows the expired title. That check proves both that the expired status routes to the end screen and that the details reach the renamed view. The class comment should mention the expired case too. Banner image loading I leave unasserted, since the test campaign gives no banner image.